The setup code in KaliActivity, and in the other sound-player screens such as SafedActivity and MandiraActivity, casts every findViewById result explicitly to CheckBox or ImageButton. These casts are probably flagged by the IDE or lint as redundant, they clutter the view lookups and they get in the way of warning-free builds. The lookups should read cleanly without the casts, and each screen should behave exactly as it does now.

In KaliActivity's creation code I look up ten checkboxes, cv through cv10, plus the play and pause buttons. Each lookup wraps findViewById in a cast to CheckBox or ImageButton. If the project compiles against an SDK whose findViewById is generic in its return type, the cast adds nothing, because the assignment target already fixes the type. That is probably why the tools mark it redundant. So I drop the casts and keep every field, every id from R.id.checkBox1 to R.id.checkBox10, R.id.play, R.id.pause, and the order of the assignments. Runtime behavior does not change. A view whose real type doesn't match would still fail on assignment, just as it did with the explicit cast.

I am not adding a helper or binding layer because the goal is only to remove noise. The same cleanup goes into SafedActivity, which has fourteen checkboxes, and MandiraActivity, which has four, so the screens stay consistent. Other casts in these files are unrelated, such as the getSystemService cast to NotificationManager in SafedActivity, since getSystemService is not generic. I still need to confirm the compile SDK level supports the generic signature. No behavioral test is needed beyond checking that the screens build cleanly and that the checkboxes and play/pause still respond.